Several comments in the do-not-disturb fragment refer to names the code no longer uses: loadData, hourOptions/minuteOptions and disturbInfo. They should name the current members: start, hours/minutes and remind. Readers who follow a comment should land on something that exists.

In DisturbFragment, initData attaches the switch listener and then calls presenter.start(). The comment above it still says the listener goes on "before loadData". The OK-button handler reads pickerHour and pickerMinute values, and its comment says those values index the presenter's hourOptions and minuteOptions. The comment in onCheckedChanged says the switch state goes into disturbInfo. DisturbActivity already reads presenter.remind, startHour and startMinute, so the members were renamed and these comments were not. I should check that the presenter's lists really are called hours and minutes before I write those names. The fix is to change the wording only and leave the behaviour alone.

The same stale wording shows up in other files, such as the state classes, PersonalPresenter, SleepFragment and DisturbActivity. I am fixing those in the same pass so every comment names what the code calls now. Nothing runs differently afterwards, so the only check is that it builds and that each identifier named in a comment exists.